The decimal math helpers can add, subtract and divide numbers or number texts without floating-point drift, but they cannot multiply. Callers that need a product, such as amount times rate, are stuck with raw Double multiplication and its rounding noise. A matching multiply helper that returns a Double is wanted.

The helpers in this file route each operand through toBigSafeDecimal, so any value, whether a number, a numeric string or null, becomes a BigDecimal before the math runs. subtract then converts the result back with toDouble. divide goes through quotient with a rounding mode. Multiplication is the missing operation. Without it, callers probably fall back to plain `*` on Doubles, which brings back the binary rounding error the other helpers avoid.

I will follow the subtract pattern exactly: convert both sides, call BigDecimal.multiply, and return toDouble. I will give it a @JvmName, "multiplyOf", to match "subtractOf" and "divideOf" so Java callers see a consistent name. Multiplication is exact in BigDecimal, so no rounding mode or scale is needed, unlike divide. The only precision loss is the final toDouble. A test should pin a case such as 0.1 × 3, expecting 0.3 and not 0.30000000000000004. It should also check null or non-numeric text, which should behave however toBigSafeDecimal maps them, probably to zero.